The performer Umrah hair-cut screen's view model does not build. Its analytics screen-tracking call and its expiry-time lookup pass named arguments that do not match the parameter names those functions declare. Calls should use the real parameter names so the module compiles and still sends the same values.

In onInit, genericUmrahScreenTrack is called with screenTitle and featureType. In getExpiryDateTime, dateTimeUtil.getRemainingTimeForUmrahExpiry is called with expiryTime. The other performer view models and views are being corrected the same way, each using invented labels. That suggests the analytics service and date utility probably declare screenName and step, and date. I still need to confirm this against the declarations. Mismatched named arguments are a compile error, not a runtime one.

I could rename the parameters in the declarations to match this file. I won't, because several other callers are being aligned to the existing declaration names, so those names are the shared reference. The values passed stay the same, "performer_tracking", "hair_cut" and serviceExpiryTimestamp, and the 0L fallback when orderArgsData is uninitialised or the timestamp is empty is unchanged. A test should check that the screen event carries screen name "performer_tracking" and step "hair_cut", and that the expiry is 0L in both fallback cases.